In the upload service, a private static int named `i` records whether the periodic timer task has already been scheduled. The name says nothing about what it tracks, so the scheduling logic is hard to follow. Give it a descriptive name with no change in behaviour.

A static `i` starts at 2. When it is 2, the worker code schedules `timerTask` on `timer` with a 500 ms delay and a 1000 ms period, provided both are non-null. It then sets `i` to 3 so the task is not scheduled again. The cancel path nulls the timer task and resets `i` to 2. So `i` is really a small "timer not yet started / started" state. A bare loop-style name hides that, and it invites confusion with any local `i` in the loops nearby.

I'm renaming it to `timerState` and leaving the values 2 and 3 alone. Changing it to a boolean or an enum would be clearer, but that reaches beyond a rename, so I'm keeping the semantics identical. I need to update every read and write: the declaration, the reset in the cancel path, and the check-and-set around `timer.schedule`. I should also check the rest of the class for any other use of `i`. Since nothing observable changes, no new test is needed beyond the build passing.